In the logo scene's fade logic, the timer's progress value is held in a local named `temp`, which hides that it is the elapsed ratio driving the fade-in and fade-out alpha. Give it a descriptive name so the fade code reads clearly and is easier to maintain.

In Scene_Logo, while the timer is in STATE_RUN, the code reads t3.timerMgr.timer_getRatio(timerId) into a float called `temp`. In the display phase (this.state == 0) it sets colour's alpha to that value. In the hide phase (the else branch) it sets the alpha to 1 minus that value. The name `temp` says nothing, and here it matters: the whole point of the block is that alpha tracks the timer's ratio, rising as it runs or falling for the hide. I rename the local to `ratio`, matching the getter it comes from, and update both uses.

Behaviour stays exactly the same. This is a pure local rename with no effect on the state checks or on the STATE_OVERTIME branch. Nothing outside the method refers to this variable. Existing behaviour is enough as a check, and no new test is needed, since compiling and seeing the same fade confirms it.